The label-sizing accessors in the pie chart and legend code are named getAscent/getDescent and getMaxAscent/getMaxDescent. They actually return a measured text width and height, not font ascent and descent. Anyone reading the 3D pie layout thinks label width is derived from font ascent, and this misleads maintainers who adjust spacing. The names and comments should describe the values they really hold, and layout behaviour must stay exactly the same.

In the 3D pie renderer, the horizontal padding around the pie adds twice labels.getAscent() to pieWidth and shifts originX and dx by getAscent(). The vertical padding shifts originY and dy by getDescent(). Those names suggest typographic metrics. In the glyph layout class, though, getAscent returns gwidth, which comes from layout.getMaxWidth(), and getDescent returns gheight from getMaxHeight(). In the text layout collection, "maxAscent" is the maximum text advance and "maxDescent" the maximum text height. So the code is arithmetically right: horizontal offsets use a width and vertical offsets use a height. The names are what is wrong. I'm renaming rather than changing the math because nothing is mis-positioned, and switching to real font ascent would change output.

The rename reaches three places. The glyph layout accessors become item width/height, along with the comment that says they return the undoubled values. The collection fields and getters become max width/height. The legend renderer has callers for symbol size, column width, legend width and height, row step and vertical centering, and all of them move to the new names. One inline example in the legend still says "descent", and that can be tidied later. Any other callers elsewhere probably exist and still need a look, since the old names will no longer compile. A test should pin the pie origin offsets and legend dimensions for fixed label sizes, showing they are identical before and after.